The code that builds the external-storage cache directory for the home sports-sort config looks up a string resource by a hard-coded numeric ID. Such IDs can shift whenever the resources are regenerated, which can silently point at the wrong string. The lookup should be tied to the named app-directory string.

In LoadHomeConfigCallback, once the parsed map is non-empty and external storage reports "mounted", the code builds the cache directory from the external storage root, then context.getString(2131427417), then "sportssort". It creates that directory if it is missing. The literal integer is a resource ID the build tool generated. Nothing guarantees it stays stable when strings are added or reordered. A shifted ID would write the cache under the wrong path, or throw if the ID no longer exists.

I'll import the generated R class and use R.string.app_dir. That way the compiler checks that the resource exists. The version-check request in SportsRequests uses the same literal-ID pattern, so it moves to R.string.version_code in the same pass. I still need to confirm that the values resources define both names. A test should check that the directory resolves to the external root plus the app_dir value plus "sportssort".